Each time the box loading progress view is made visible, it starts a new frame animation, but the one already playing is never recycled. Repeated visibility changes can leave several animations running and holding frames. Only one animation should run at a time.

Today setVisibility calls startAnimation whenever visibility is VISIBLE. startAnimation builds a fresh RecycleAnimationList from animView and frameIds and starts it, overwriting animList without touching the previous instance. If the view is set VISIBLE twice in a row without a hide in between, the earlier list keeps running and its frame drawables are never recycled, since stopAnimation only recycles whatever animList currently points to. That matches the existing comment, which I'll update to say the old animation is recycled first.

The simplest fix is to have startAnimation call stopAnimation before it creates the new list. I also want stopAnimation to null out animList after recycling. Otherwise a later stop, or a stop triggered from startAnimation, would call recycle twice on the same list, which RecycleAnimationList may not tolerate. A test should make the view visible twice and check that the first list is recycled and only one animation is running. It should also check that hiding the view twice does not recycle the same list a second time.